When the about screen is opened a second time, it sometimes shows a sub-section such as terms or privacy instead of the section list. This is because the page state carries over from the last visit. Every new opening should begin at the list.

In AboutFragment2, pageState is a public static int that only takes the values 0 and 1. Its own comment says one value is shared by every instance and outlives any single instance. If the user leaves while pageState is 1 and the activity is later created again, the new instance starts out believing it is on the sub-page, so back handling or the visible section probably disagree. AboutFragment's navigationState has the same flaw: its comment notes that onCreate never resets it.

I could reset the field to 0 in onCreate, but keeping it static still lets separate instances interfere with each other. Making it an instance field that starts at 0 removes the sharing entirely. Any static references such as AboutFragment2.pageState or AboutFragment.navigationState elsewhere will stop compiling and probably need to move to the instance. A test should open the screen, move to state 1, finish, reopen, and check that the list shows again.